CardinalMessage spells out the full package path for nearly every type it uses. That covers its superclass, the gateway command enum, the message element wrappers, the log dotout types and the admin gateway provider enum. The qualified names make the signatures and the toLog masking list long and hard to scan. They also hide the small amount of real logic in the getters. I want the class to refer to these types by their short names, as the rest of the codebase does. Behaviour, public signatures and logged output must stay exactly as they are.

Right now CardinalMessage writes nearly every type it touches with its full package path. That includes the superclass GatewayMessage, the constructor parameter GatewayEnum.Command, and the nested GatewayMessageElement types ApplicationInfo, TRSMInfo, EMVInfo and CyberSourceInfo. It also includes GatewayMessageBase.DotoutType in toLog and AdminEnum.GatewayProviderSystemName in the provider getter and setter. None of this changes what the code does. The getters and setters still wrap or unwrap JSON under the Tag keys, and toLog still masks PANData with the PANData dotout type and the other listed keys with Complete. The problem is purely how it reads. The toLog list in particular turns into a wall of package names that buries the one difference that matters, which is which dotout type each tag gets.

Most of these names need nothing more than dropping the prefix. GatewayMessage, GatewayEnum and GatewayMessageElement all live in cyvifen.common.message.gateway, the same package as this class. They resolve by simple name without any import. AdminEnum sits in cyvifen.common.database.admin, so it needs an explicit import. Importing the outer AdminEnum and writing AdminEnum.GatewayProviderSystemName keeps the call sites readable. It also avoids a bare GatewayProviderSystemName, which would be easy to confuse with the Tag.GatewayProviderSystemName string key used in the same methods.

DotoutType needs a little more care. In toLog I want to write it unqualified, not as GatewayMessageBase.DotoutType. That works only if DotoutType is an inherited member type. It is, as long as GatewayMessage extends GatewayMessageBase, directly or further up the chain, and DotoutType is not private. The current code already calls dotoutValue unqualified, which probably means that method comes from the same base class. Still, I should confirm the hierarchy rather than assume it. If the inheritance holds, the simple name is cleaner than adding an import of the nested type.

Shadowing is the main risk with short names. CardinalMessage has its own nested Tag class, and I need to check it does not also declare a nested DotoutType, GatewayEnum or GatewayMessageElement. If it did, the short name would quietly bind to the wrong type. Nothing suggests such a clash, but the compiler will catch any mismatch in signatures. The existing imports, JSONException, JSONObject and java.sql.Timestamp, don't collide with any of the new short names either.

The public surface has to stay the same. Every method and constructor keeps the same parameter and return types, so callers and subclasses see no difference. The wording of the recursion comments in getEMVInfo and getCyberSourceInfo stays as is. Those getters still insert an empty element when none exists and then call themselves again. No other file has to change, since nothing outside this class depends on how it spells its type names.

For tests, this is a compile-level change, so a clean build is the first check. Beyond that, a test should confirm that toLog output for a message carrying PANData, CardSecurityCode, PINBlock, Track2Block, PANBlock, PlainText, Password, PIN and Body is identical before and after. It should also confirm that setGatewayProviderSystemName followed by getGatewayProviderSystemName round-trips an enum value. Finally, getEMVInfo and getCyberSourceInfo on an empty message should still return non-null elements and leave those elements in the message.